When a visit terminal atmosphere collection record is loaded, the storefront ("facade") photos returned by the server never appear. The post-improvement photos load fine. The facade icon file names should be loaded into the view model, so previously uploaded storefront images show up when the record is reopened.

In the response callback, when `ason.isOk()` and the data has a non-null `facadeIcons` array, the code calls `Ason.deserializeList(..., String.class)` and throws the result away. The block is probably meant to mirror the `postImprovePhotos` one right after it, which keeps its deserialized list. As written, the facade icon names are parsed and then dropped, so `facadeIconsBean` stays empty whatever the server sends.

The smallest fix is to add the deserialized names into `facadeIconsBean.getFileNames()`. I add to it rather than replace it, because other code probably holds a reference to that list. The result needs no cast to `List<String>` for the call to compile, as the `postImprovePhotos` assignment shows. Open questions: whether `getFileNames()` can be null when the callback runs, and whether a second load would add the same names twice. Both need a look. A test should feed a response containing `facadeIcons` and check that `getFileNames()` contains exactly those names. It should also check that a missing `facadeIcons` leaves the list untouched.